The ad view holder's `loadAd` takes an argument called `itemViewType` and hands it to the result callback's `onSuccess` and `onError`. What the callback needs is the list position of the ad slot, not a view type. The misleading name invites callers to pass the wrong value, so the callback would report the wrong slot. The naming should say it is a position.

Today `loadAd(data, itemViewType)` does nothing with the second argument except pass it through. It goes to `callback.onSuccess` alongside the Facebook or AdMob `nativeAd`, and to `callback.onError` when loading fails. The holder never uses it to pick a layout, so the value is only an identifier for whoever receives the callback. An `AdResultCallback` that reports success or failure for one ad most likely needs to know which adapter slot to update or cache. That is a position, and calling it a view type is a mislabel that could lead someone to pass `getItemViewType` instead.

I'm renaming the parameter to `position` and leaving the types and the flow untouched. Callers pass it positionally, so no call site has to change. Still, I should check that each caller really passes the adapter position and not a view type. If one does not, the rename alone hides that bug. A test should pin down that the exact value given to `loadAd` reaches `onSuccess` and `onError`.